The subject list screens (recent, nearby, mine, topic) are inconsistent with one another. Each adapter binds its subject cells and retries a failed load through differently named calls on its item views and fragment. The flag that decides whether the footer shows the loading spinner is named as if it meant "a request is in flight", while it actually decides whether more pages remain. The recent list should follow the same shared conventions as the others, so that paging, the footer and retry-on-error behave and read the same everywhere.

In the recent list adapter, each subject cell is filled through `setSubject(subject, color)`. The topic adapter uses `bindSubject`, and the mine adapter also uses `setSubject`. The footer shows the grey loading gif when `!loading && !subjects.isEmpty() && !hasError`. Tapping retry calls `fragment.loadPage(false, fragment.getPageIndex(false))`, and every other adapter reaches its fragment through yet another pair of names. The fragments are moving to shared names: `requestSubjects`, `createCallback`, `subjects`, `loading`, and `animateAddButton`. In that scheme `loading` now marks a request in progress. So the adapter's footer check needs the flag that means "no more pages", which is `isLastPage`. Keeping `loading` there would tie the spinner to the wrong state.

For the recent adapter, I'll switch the three cell types (the single-subject row, the two-subject row, and the one-subject row) to `bind(subject, color)`. The footer condition becomes `!isLastPage && !subjects.isEmpty() && !hasError`. Retry goes through `fragment.loadSubjects(false, fragment.createCallback(false))`, the same call the nearby, mine and topic adapters will use. That is better than keeping a per-screen `loadPage`/`getPageIndex` path, which the shared base would then have to keep supporting. The item view class probably needs its method renamed to `bind`. The recent fragment's old paging helpers, and where the base adapter declares `isLastPage`, still need a look.

Edge cases: with an empty list or an error, the spinner must not show. An error should still lead to the retry layout. A test should check that the footer shows the spinner only while more pages remain. It should also check that a retry tap issues a non-refresh load that appends to, rather than replaces, the current subjects.